NetworkHolder is imported from several different packages across the codebase (app.net, app.net.core, app.network), and ContextUtils sits under app.boost.ui2 even though it is a general utility. Every caller should use one canonical NetworkHolder package and take ContextUtils from a shared utility package, so code stops depending on scattered duplicate locations.

This file currently pulls NetworkHolder from app.net and ContextUtils from app.boost.ui2. Other files reach NetworkHolder through app.net.core or app.network. That makes the dependency graph confusing and ties general helpers to a UI package. The fix is to consolidate on a single top-level network.NetworkHolder and a util.ContextUtils, then repoint every import. I am not adding aliases or re-export shims at the old paths, because shims would keep the scattered locations alive. Moving the classes and updating their callers does the job.

In this file only the two imports change. The class usages can stay as they are, as long as the relocated classes keep the same names and members, which I still need to confirm. The part that needs care is the files not yet updated. Any caller left on an old package will fail to compile, so I need a full search for every old import path. I also need to check that the other app.boost.ui2 imports here still resolve after ContextUtils leaves that package. A clean build of all modules is the real test.